The product category binding, and several other binding classes, do not build against the standard androidx data binding runtime and the app's normal resource class. They look up view ids under `R.ViewIds` and call or override `ViewDataBinding` members with unclear single-letter names (`l`, `m`, `h`, `i`). These do not match the library's public API. I want these bindings to use the regular `R.id` identifiers and the library's documented binding methods. The project should then compile, the runtime should actually invoke the overrides, and the screens' views should be bound as before.

Today `ProductCategoryBinding` fills a static `viewIdMap` from `R.ViewIds` entries, mapping `layoutHeader` through `titleEmpty` to slots 3 through 13. Its public constructor passes `ViewDataBinding.l(root, 14, viewIdMap)` to the private one. The private constructor clears tags, stores itself under `R.ViewIds.dataBinding` on the root, sets `mDirtyFlags` to 1L in place of the all-ones initializer, and calls `m()`. The class then overrides `h()` to clear the flags and `i()` to report whether any flag bit is set.

None of those names line up with what `androidx.databinding.ViewDataBinding` declares. The library's abstract methods include `executeBindings` and `hasPendingBindings`, so methods called `h` and `i` would not satisfy or override them. The rebind request is `requestRebind`, and binding discovery goes through `mapBindings`. Ids belong in `R.id`.

I could keep the odd names alive with a shim class or an `R.ViewIds` alias. That would keep every binding tied to a private vocabulary, and the overrides would still never be called by the real runtime. Renaming to the library API is the only fix that makes the overrides meaningful.

For `mapBindings`, I pass `null` for both the component and the includes argument, with the same count of 14, one past slot 13. The comment in the static block says slots 3 and 4 are included layouts that the constructor binds itself rather than casting. Passing no includes probably preserves that split, but I still need to check how the constructor handles those two slots against the real runtime.

The same rename applies to the sibling bindings:
- `ProductListBinding17` and `ResiListBinding` need the same changes.
- `ResiListBinding`'s slot 11 `title` id moves from Firebase's R class to the app's own R, and the comment above it still describes the old source.
- `VoucherListBinding2` also needs its component parameter type changed to `DataBindingComponent` and its import switched to plain `R`. Its comment about the lock "used by h() and i()" is left describing the old names.

Other bindings probably need the same treatment and still need a search.

A test should inflate the product category layout and build the binding from the root view. It should then check that the root's `R.id.dataBinding` tag returns the binding, and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should return false. It is also worth asserting that views such as `rvProduct` and `layoutEmpty` resolve to non-null fields.